In the interstitial loader base class, the bidding-result callbacks `onResultReceived` and the override of `N` use meaningless parameter names (z, d, i, map). Subclass authors cannot tell which value is the win flag, the winning price, the lose reason or the extra data. Give these parameters descriptive names without changing behavior.

Both `onResultReceived` and the `N` override take a boolean, a double, an int and a nullable map. `N` calls super, then `getDefaultRatio()`, then posts `dispatchResult` to the main thread through `ThreadUtils.runOnMainThread`, then calls `getDefaultRatio()` again. The parameters are named z, d, i and map, so their meaning has to be guessed. I read them as win, winnerPrice, loseReason and extra, and I'll confirm that against the parent mediation class's contract. I am renaming only. The signatures, the `@Nullable` annotation, the super call, the lambda capture and the ordering all stay as they are. That keeps the change free of risk for overrides, because Java binds overrides by type and not by parameter name.

The same cleanup is happening in other classes, for example the setters in AdSettings2, so this keeps naming consistent. The `getDefaultRatio()` calls and the constant they return are not mine to touch here. Subclasses overriding `onResultReceived` probably still use the old names. That compiles either way, but it's worth a look for consistency. The behavior does not change, so no new test is needed. A test that `N` forwards its arguments unchanged to `dispatchResult` on the main thread would be enough to guard against a slip during the rename.